The gateway interface for notification and emergency-info calls uses billing-style method names such as loadInvoices, applyCoupon, loadPlans and changePlan. These names do not match what the calls return or do, and they do not match the repository implementation. The Resource-returning methods should be named for the notification, read-badge, emergency-info and push-setting operations they perform.

Today BillingGateway declares loadInvoices returning Resource<NotificationHistory>, applyCoupon taking a NoticeBadge, loadPlans and loadBillingHistory both returning Resource<EmergencyInfoHistory>, pollStatus, and changePlan taking immediate and alertType. Callers read oddly as a result. NotificationListStateProcessor "applies a coupon" with NoticeBadge.NOTIFICATION_LIST to mark a tab read, and CardInfoProcessor2 does the same for CMS_BADGE. NotificationRepositoryImpl already overrides getEmergencyInfoCache, so the implementation and the contract probably don't line up. I want the interface named after the data, to match that implementation instead of adding adapter methods.

I'm renaming the Resource-returning methods to getNotificationInfo, patchSwitchTransferInfo, updateReadInformation, getEmergencyInfoCache, updatePushNotificationSettings and getEmergencyInfo. I'm keeping the parameters and return types, and the comment on immediate and alertType still applies. The Boolean and Unit methods (isSubscribed, renewPlan and the rest) stay as they are. Every caller has to switch over, including fetchNotice, fetchRecommend, the tab change, the emergency OK handler and the CMS badge path. Tests should pin down that each path calls the renamed method with the same NoticeBadge value as before.